The login screen hardcodes the identity service's base address in every request it builds: login, registration, forgotten password, loading user settings, and the Mail.ru and Yandex web sign-in pages. Other screens do the same for the media upload service and the shared site cookie. Pointing the app at a different environment, or following a move of the service, means hunting through many files and risks leaving one endpoint behind. The base addresses should be defined in one place and used by every screen, and the requests themselves should not otherwise change.

Activity_Login builds each request URL from a full literal string. The JSON API calls, which are login, register, forgot and settings, all share the same apps API prefix and differ only in the trailing "user/..." segment. The Mail.ru and Yandex web logins use the same host but an "auth/external/..." path outside the API prefix. The problem is duplication. The host is repeated six times in this class, and other hosts are hardcoded elsewhere too: PhotoFragment's upload URL and the cookie origin in WebViewActivity. Any environment change has to touch every copy.

I'll use StringUtil as the shared home and keep two levels of base for the identity service. SIMPALS_API_APPS holds the API prefix, so callers append "user/login/", "user/register/", "user/forgot/" and "user/settings/". SIMPALS_URL holds the site root, so the web login pages append "auth/external/mail_ru?app=1" and "auth/external/yandex?app=1". A single root constant with the API path glued on at each call site would bring back the same repetition one level down. So would one constant per full endpoint, and that would also bloat StringUtil for no gain. Other services get their own constants, SIMPALS_MEDIA for the upload and SHARE_API for the cookie domain, because they are separate hosts.

The main edge case is slashes. Each base constant has to end with a trailing slash, because the suffixes here start without one. Dropping it would quietly produce malformed paths such as ".../appsuser/login/". The settings URL still appends "?app_id=" after "user/settings/", and that stays as it is. WebViewActivity reads and sets cookies against SHARE_API, so that constant has to be a bare origin with no path or trailing slash, the way the cookie origin is written now. Otherwise cookie lookup could start missing. I should also check that StringUtil is imported in every class that now references it, and search the project for any remaining literal copies of these hosts.

For testing, a small unit test on the composed strings should confirm that each endpoint resolves to exactly the URL it uses now: login, register, forgot, settings with an app_id, both external auth URLs, and the upload URL with its template parameter. Apart from that, a manual login, registration, password reset and web login against the current service should confirm that nothing changes in how requests behave.